The calendar page marks days as past, current or future by comparing only the month number. Across a year boundary this goes wrong: January days shown next to December are treated as past, and December days next to January as future. Days should be classified by year and month together.

Right now getDayTimeType compares day.getMonthOfYear() against displayedDate.getMonthOfYear() and ignores the year. That works inside one year but fails whenever the grid spills into the neighbouring year. On a December page the trailing January cells have month 1, which is less than 12, so they come back PAST instead of FUTURE. On a January page the leading December cells come back FUTURE instead of PAST. Dates that simply fall in different years are likewise classified by month alone.

I'll fold year and month into a single ordinal, year * 12 + month, for both dates and compare those. It keeps the existing if/else shape and the three outcomes, and it needs no date-library comparison helpers. Equality now means the same year and month, so CURRENT no longer covers the same month in a different year. A test should pin down December with January overflow and January with December overflow, plus same-month-different-year cases.